The fifth page of unit 2 has a button that opens the "Elementary Cellular Automata Browser" window, and none of its behaviour is checked by tests. Four things need protecting: the browser lists every rule up to "Rule 255"; its Random button redraws the pictures; the tutorial's next step appears only once the user has scrolled about halfway down the list; and the window can be closed and opened again. The button should also stay centred when the tutorial window is resized. Without tests, these can break quietly during refactoring.

On page 5 of unit 2 the tutorial page holds a PhetGraphic in its `browserButton` field. Pressing it opens a separate JFrame titled "Elementary Cellular Automata Browser". The frame seems to contain a scroll pane whose view is a JPanel of JLabels, one per rule, plus buttons labelled "Random" and "Close Window". The existing tests in Unit2PagesTest cover other pages through TutorialFixture helpers such as `goToPage`, `press`, `get`, `onEdt` and `nextShown`, but nothing checks this window.

The page does not keep a reference to the frame it opens, so I have to find it from outside. I will walk `Window.getWindows()` from the end and take the last showing JFrame with that exact title. Starting from the end should return the newest window once a closed one has been reopened, and checking `isShowing` skips frames that were disposed. I could reach into page fields with `get` instead, but finding the window and its buttons the way a user sees them ties the test to visible behaviour rather than private names. For buttons I need a recursive search by AbstractButton text. I also need to find the scroll pane by class. I believe TutorialFixture already has an overload of `find` that takes a class, but that still needs a look. Every click and scrollbar change goes through `onEdt` so Swing state is only touched on the event thread.

For the list, I reach the view panel and take child 255. This assumes the labels are added in rule order starting at 0, which the "Rule 255" text check confirms. To test Random, I keep that label's icon, click Random, and assert the icon object has changed with `assertNotSame`. That only proves the image was replaced, not what it shows, and that is as far as the test can reasonably go.

The scroll threshold needs exact bounds. At `getMaximum() / 2 - 1` the next step must not be shown, and at `getMaximum() / 2` it must be. That pins the boundary on both sides. After "Close Window" the frame should no longer be displayable, which means it was disposed and not just hidden. Pressing the button again must produce a new showing browser, so reopening works.

Finally, I enlarge the tutorial by 200 by 100 and validate it. I then queue an empty runnable on the event thread so that any layout posted during the resize has run before I check anything. After that, the button's x and y must equal half the page's width and height. These are exact values, so the test will catch any change to how the button is anchored. I will add the AWT and Swing imports the helpers need.